On the order detail screen, the evaluate button does nothing when tapped, and the order's type-dependent display is not set up after the detail loads. Tapping evaluate should respond, and the view should reflect the order's service type once it is known.

Right now initListener only registers the fragment as click listener on mTvStatus, so mBtnOrderDetailEvaluate never reaches onClick and taps are ignored. I'll register `this` on the evaluate button too. The onClick handler probably needs to be checked for a branch for that button's id; if there isn't one, it has to be added there. When the detail bean is bound, the description text already copes with an empty require_service_type_name by substituting an empty string. The type-specific setup in setOrderType is never invoked from this path, though.

I'll call setOrderType right after the description is set, but only when require_service_type_name is non-null. A null type would probably make that method fail or pick a wrong branch. An empty string still passes the null check, so setOrderType should be checked for how it handles "". A test should tap evaluate and confirm the handler runs. It should also bind beans with a null type name and with a real type name, and confirm setOrderType is skipped or applied accordingly.